Across the app, view lookups still cast the result of findViewById to Button, TextView, EditText and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. They should go without changing any behavior.

In the purchase envelopes dialog fragment, onCreateView fills mSingle, mFive and mTen by casting view.findViewById to Button. When the dialog has no title, it also casts the heading lookup to TextView before making it visible. With the generic findViewById, the compiler infers the type from the assignment target: the Button fields and the local TextView. The casts therefore add nothing. They only produce redundant-cast warnings and noise, and the same pattern runs through many other fragments and activities.

I'll drop the casts and keep the target types as they are, so the inferred type stays the same. The unchecked cast simply moves inside the generic method. One edge case is a call whose result isn't assigned or passed to something typed. There inference would fall back to View, so I'll keep a cast or a typed local at those spots. None occur in this file. No test should see any change. The check is that the project compiles and these dialogs still inflate and wire up their click listeners as before.